The bind-phone screen no longer fits the shared app infrastructure. The cache, network, event-bus and login-event modules it depends on have been moved and renamed, and the bind-phone request callback now takes standard Kotlin function types. This view still refers to the old packages, member names and callback types, so it does not line up with the rest of the app. Binding a phone number should behave exactly as before. On success the cached user gets the new phone before the user-changed event goes out, and the success or network-error toasts still appear.

Today the view builds two lambdas, typed with the opaque `l_2` and `a_2`, and hands them to `BindPhoneCallback`. The result lambda casts its argument to `BaseResult`. On code 0 with a non-null `userObj`, it sets the phone, writes the user through `CacheManager.Holder.INSTANCE.setObject`, and then posts `new Event(1, userObj)` on `EventBus.Holder.INSTANCE.subject`. The error lambda shows the network-error toast. The API comes from `RetrofitManager.retrofit.b(...)` and the call goes out with `.j(...)`.

`BindPhoneCallback` now takes Kotlin `Function0`/`Function1` and implements the retrofit2 `Callback`. Elsewhere the bus is reached as `EventBus.Holder.instance.bus`, and `Event` lives in `account`. So this view has to follow all of that. I type the lambdas as `Function1<BaseResult, Unit>` and `Function0<Unit>`, because that is exactly what the callback constructor expects. Keeping the lambdas is better than adding a wrapper type. Returning null from them still satisfies `Unit` from Java, and the existing cast becomes redundant but harmless. The cache moves to `app.cache.CacheManager` with `put` through `Holder.instance`, the network manager moves to `app.net`, and the calls become `create` and `enqueue`.

The key behaviour to keep is ordering. The cache write must stay before the event post, as the comment promises, so a listener that reads the cache on event 1 sees the new phone. The logout listener relies on the same ordering with its session store. Other edge cases keep their current behaviour. A null `userObj` skips both the cache write and the event but still toasts success. `BindPhoneCallback` treats any status-200 non-null body as success, so the code check inside the lambda is what actually separates a successful bind. Only non-null code, ttk and phone go into the map.

A test should pin down four things:
- On a code-0 reply, the cached user already holds the new phone when an event of type 1 is observed on the bus.
- A non-zero code posts no event.
- A failure or non-200 status produces the network-error toast once.
- The request map leaves out null fields.